The play-history screen has three problems. When there is no local history, the empty view appears but the loading indicator keeps spinning. Pushing a record to the TV crashes when the entry has no play time. The background worker thread keeps running after the fragment's view is destroyed. The screen should stop loading cleanly, tolerate missing times, and release its thread.

In the branch where no history exists, the code sets errorRootView as the list's empty view and does nothing more. Only the other branch sends RECODER_MSG_LOCAL, which is probably what eventually dismisses mLoadProgressBar, so in the empty case the spinner stays up. I will post a Runnable to mLoadProgressBar that sends RECODER_MSG_DISMISS_LOADING through uiHandler. Posting, rather than dismissing directly, runs it on the UI thread after the current layout pass, and reusing the existing message keeps all dismissal logic in one handler.

When pushing a record to the TV, Long.parseLong(item.htime) throws if htime is null or empty. I will default the play time to 0L when TextUtils.isEmpty is true. A non-numeric value would still throw, and I am leaving that alone. I will also override onDestroyView to quit mThread when it is non-null, so its looper stops with the view. Tests should check that the spinner hides with no history, that a push with empty htime sends 0, and that leaving the fragment quits the thread.